The splash screen is annotated for Hilt, but its base class does not take part in Hilt's generated setup, so it is probably never injected. The app should start cleanly: splash shows, cycles through its enabled ad units, then hands over to the main screen.

SplashActivity carries @AndroidEntryPoint yet extends DefaultSplashActivity directly. Without the Hilt bytecode rewrite, the annotation alone does nothing: injection happens only when the class extends its generated Hilt_SplashActivity. That class registers a context-available listener, y_2, which on the first context calls injectSplashActivity through HostInjector and sets the injected flag so it runs once. So the fix is to extend Hilt_SplashActivity, which probably sits on BaseSplashActivity and keeps the ad flow intact: getAdUnitIds, getAdContainer, isAdEnabled and navigateToMain. I still need to confirm that, rather than build another hand-written injection path, since the listener already handles MainActivity the same way.

While here, I make getAdContainer explicit. I call findViewById<ViewGroup> and assert non-null, so a missing ad_layout fails clearly when onAdLoaded shows the ad. A Robolectric start test, like AppStart, should build SplashActivity, check that it starts MainActivity, and check that the main screen renders.